Calling traceStep2 or traceStep4 in ConstantTableBeta fails with an ArithmeticException for division by zero, so their trace messages never print. Both steps should run to completion and print their lines, like a normal trace step.

In traceStep2 and traceStep4, the divisor for the remainder is a constant XORed with itself: 0xfffffffa ^ 0xfffffffa and 0xfffffffb ^ 0xfffffffb. Any value XORed with itself is zero, so -2 % 0 and 3 % 0 throw at runtime before the println is reached. The intent is probably a plain remainder by a nonzero value. Using OR instead of XOR keeps the same expression shape, but OR-ing a value with itself returns the value. The divisors become -6 and -5. With Java's sign rule, the remainders are -2 and 3. The local remainder is not used afterwards, so only the missing exception matters.

I could drop the computation or write a literal divisor, but switching the operator is the smallest edit that keeps each step's form. The other trace steps, and any related code elsewhere, still need a look for the same self-XOR divisor. A test should call traceStep2 and traceStep4, assert that neither throws, and assert that each prints its expected line unchanged.